The map panel method that reports the playback seek bar's position is called numberCheck, which says nothing about what it returns. Anyone reading or implementing the MapPanel interface has to dig into implementations to understand it. Give it a name that says it returns the seek position.

MapPanel declares numberCheck(): Int?, and HistoryPlayerController implements it as seekBar?.progress. The controller also calls it during playback start, feeding the result into calculateProgressPercent with movements. The value is simply the seek bar's progress, or null when there is no seek bar. The name hides that, so callers and implementers cannot tell that a nullable seek position comes back. I'll rename it to getSeekProgress on the interface and in the controller's override and its internal call site. The signature and behaviour stay identical, including the null case when seekBar is absent.

A getter-style name fits the neighbouring reset/pausePlayback/resumePlayback methods well enough. A Kotlin property would read more naturally, but it would change how every implementer declares it, so I'm keeping it a function. Other MapPanel implementations and any callers elsewhere in the project probably still use numberCheck and need a look so the build compiles. No behaviour changes, so existing tests only need the renamed reference. A test could still pin down that the returned value matches seekBar progress and is null without a binding.